On the add-invoice-header screen, tapping submit gives no sign that a request is in flight. The user can tap again and send the same header more than once. While the add is pending, show a loading indicator and block further taps. Dismiss it once the request succeeds or fails.

Today the submit branch of the click handler runs onCheckSubmit and then calls onSubmit straight away. onSubmit builds an InvoiceHeader and observes invoicingMv.addHeader. The observer acts only on ResourceState.Success, where it toasts, sets RESULT_OK and finishes. Every other state falls into an empty else. Nothing on screen shows that work is happening, and nothing stops a second tap from firing another addHeader call.

The class already has mLoadingDialog, so I will show it after validation passes and just before onSubmit. That way a failed check never leaves a dialog hanging. It then has to close on both terminal outcomes. On Success I close it before finish. I also add a Failure branch that only closes it, so the screen stays open with the input kept. The else branch stays empty, which should cover intermediate states like loading.

I could disable the button instead, but the dialog also gives visual feedback. A test should check that the dialog is shown on submit and closed after both Success and Failure, and that Failure does not finish the activity.